In the crafting callback that hands the hammer back to the player, the locals holding the interpolation factor and the computed block coordinates have opaque names (`par1`, `i`, `j`, `k`), so a reader cannot tell what they represent. They should be renamed to say what they mean, with the comments matching, and behaviour left unchanged. The sibling compressed-iron item has the same code and should read the same way.

`func_77622_d` sets a float `par1` to 1.0 and uses it to interpolate between the player's previous and current position fields. Because the factor is 1.0, each expression reduces to the current coordinate. The three results are cast to int and stored in `i`, `j` and `k`. The vertical one also adds 1.62 and subtracts `field_70129_M` before the cast truncates toward zero. After that the method adds a `mcreator_hammerCommpresser` ItemStack to the player's inventory. The coordinates are never read in the lines I'm touching, so the names are the only thing that tells a reader what they are. I'm renaming the factor to `partialTicks` and the coordinates to `x`, `y` and `z`, and I'm updating the comments so they use the new names. I'm leaving the arithmetic and its worked examples as they are.

I'm doing a pure rename rather than deleting the unused computation. That keeps the change behaviour-neutral and easy to review. Whether the coordinates are needed at all can be looked at separately. The same block in `mcreator_compressedIron` gets the identical rename so the two stay parallel. A test only needs to confirm that crafting still returns one hammer to the player's inventory.